The handler for the purchased-products response takes a parameter named as if it held error details, when it actually carries the list of purchased product data. The misleading name makes the code hard to read and invites misuse. The wanted outcome is a parameter name that matches what the value really is, with behaviour left exactly as it is.

Today `_onget_products_purchased` receives one Object, named `_errordetails`. It checks whether that object is a `java.util.List` and returns an empty string if not. It then wraps the object in a B4A List, returns again if the wrapper is not initialized, and goes on to build `_ids` from it. Everything the method does treats the argument as the successful payload, a list of purchased products. The name is simply wrong, and anyone reading it would expect an error path. Nearby sibling callbacks may have been written by copying an error handler, but that still needs checking.

I am renaming the parameter to `_data` and updating the two places that read it: the `instanceof` check and the cast passed to `ConvertToWrapper`. The method signature keeps the same type and position, so callers that pass the argument by position are unaffected. The rename needs no other edits. Behaviour does not change, including the early return for non-list input. No new test is really needed, though an existing test that feeds both a list and a non-list value should still pass unchanged.